The products screen no longer builds against the app's networking layer. It still imports ApiClient, ApiRequest and ResponseListener from an old package, and it types every request and failure callback with a custom ApiCall wrapper. The rest of the app is moving to the shared com.network.api package and to Retrofit's own call type. The screen needs to use the same networking types as everything else so the project compiles again. Product listing, category, search, sort and filter loading must behave exactly as they do now, including hiding the progress layout on failure.

Right now this activity pulls ApiClient, ApiRequest and ResponseListener from com.app.network and declares each request as ApiCall<JsonObject> from network.ApiCall. The pattern is the same in every loader. It builds a new ApiClient, asks getService() for getProducts, getCategoryProducts or getSearchProducts, clones the call, and enqueues an ApiRequest that wraps an anonymous ResponseListener. Each listener overrides onFailure(ApiCall<JsonObject>). Some of those failure handlers are empty and some hide progressLayout.

The cause is a package consolidation across the app. The other screens being moved in the same pass, such as the inbox, turf booking, turf main and seller products screens, import from com.network.api and use retrofit2.Call. That points to the shared listener's onFailure probably now taking a retrofit2.Call, and to getService() probably returning Retrofit calls directly. If that holds, this file breaks in three ways. The old imports do not resolve. The local variable types do not match what the service returns. And the anonymous listeners no longer override the abstract failure method with a matching signature.

I want the smallest fix, and that is a type-level migration. I will switch the three imports to com.network.api, replace network.ApiCall with retrofit2.Call, and retype every catApiCall and every onFailure parameter as Call<JsonObject>. One alternative is to keep a thin ApiCall adapter alive just for this screen, but that would leave this activity as the only place using a different abstraction from its siblings. Another is to restructure the repeated loaders into one helper. That is tempting given how much duplication there is, but it mixes a refactor into what should be a compile fix, and the loaders differ in small, deliberate ways. The existing comments note which categoryId each route sends and the empty-string category in the search call. I'm leaving all of that untouched, along with every argument list, page value and sort key.

I need to check that clone() exists on retrofit2.Call so that catApiCall.clone().enqueue(...) still works. Retrofit's Call does declare clone() returning Call<T>, so that part should carry over. ApiRequest from com.network.api is handed to enqueue, so it probably implements Retrofit's Callback<JsonObject>. I still need to confirm that in the shared class, along with its constructor taking a context, a ResponseListener and the call. I also need to confirm that onResponse keeps the same (int, JsonObject) shape, because none of the response bodies here change.

Beyond this file, any other class still importing com.app.network or network.ApiCall will fail the same way. I'll search the project for both and migrate whatever remains in the same style. Some sibling screens call copy() or execute() on the call instead of clone(), so I'll look at each of those on its own terms and not assume this file's pattern applies there.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that each loader still issues the same service method with the same arguments, including OnlineShopFragment.categoryId in the first getProducts route, the class's own categoryId in the category routes, and the "" category with the trailing category id in search. It should also pin down that a simulated network failure still reaches the onFailure overrides, so that in the reset-to-page-zero loaders progressLayout is set to GONE exactly as before.